The biller-list parsing in the broadband payments screen is hard to follow because the JSON objects have numbered names like jsonObject1 and jsonObject2. A reader has to trace each one back to learn whether it holds the whole response or a single biller entry. I want the response object and the per-biller object renamed so their roles are obvious at a glance. Parsing, filtering to "Broadband Postpaid", validation-support handling and error behaviour must all stay exactly as they are. This is purely a readability cleanup before further work on this code.

The success handler builds a JSONObject from resp, checks that responseCode equals "000", and then iterates the "biller" array. It keeps only entries whose billerCategory is "Broadband Postpaid". For each of those it reads billerFetchRequiremet, billerName and billerId, and decides validation support. If billerSupportBillValidation is itself a JSONObject, it sets "NO". Otherwise it copies the string. Finally it pulls billerInputParams into jsonObject3. The whole response lives in jsonObject1 and each array element lives in jsonObject2. Those names say nothing about what they hold, which is why the loop is tiring to read.

I'll rename jsonObject1 to responseObject and jsonObject2 to billerObject. Both are locals in this block, so every use is right here. There are no field or parameter collisions to worry about, but I still want to check the enclosing scope for an existing responseObject or billerObject before I commit. I'm leaving jsonObject3 and jsonArray alone for now. jsonObject3 is declared at the top of this same block, next to billerName, and reused further down in the paramInfo handling, so renaming it reaches beyond the lines I'm touching. Keeping this pass to the two clearest offenders limits the risk. The key strings stay untouched, including the misspelt "billerFetchRequiremet". It has to match what the server sends, so it is not mine to fix here.

Behaviour must not change. The same keys are read in the same order, the same exceptions can be thrown, and the same BillerItemNew fields are set. The comments note that a biller can end up with an empty paramInfos list and then fail in showInputHints on get(0). That stays as is. It's worth a separate look, but it doesn't belong in a rename.

A build is the main check, since a missed reference fails to compile. A parsing test should feed a sample response to the handler. It should include one Broadband Postpaid biller whose billerSupportBillValidation is an object, one whose value is a string, and one biller from another category. It should assert the resulting items' names, ids and validation flags, and confirm the non-broadband entry is excluded. That would show the rename left parsing intact.